The trash-clean screen has three problems. First, if the user leaves the screen while a scan is finishing, the presenter still calls into the view, and the app can crash. Second, cleaning a single app's cache or a single item adds the whole scan's trash total to the lifetime "cleaned" counter, so that number gets inflated. Third, after a clean, some entries stay in the path bookkeeping and can reappear. Depending on the trash type, these are the per-app detail paths, log files, or file lists for grouped types. Cleaning should be crash-free, counted accurately, and leave no stale entries.

When a scan finishes, the presenter sets `status` and calls `viewRef.get().showNoTrash()` or `showPermissionTip()` unconditionally. If the view has been detached, that dereference fails. `BasePresenter` offers `isViewValid()`, and I want to guard both calls with it rather than null-check the weak reference myself, to stay consistent with the rest of the presenter. The state updates (`status`, the `last_clean_trash_time` write, `scanning = false`) still run regardless, so presenter state stays correct even with no view.

The single-item clean path calls `addTotalCleanedSize(trashSize)`. `trashSize` is the accumulated size of everything scanned, not of what this call removes. The method already has `item` (a child) and `parent`, so the amount should be `item.getSize()` when a child is being cleaned and `parent.getSize()` otherwise. This needs no extra state and matches what `removeTrash(pathList, ...)` actually deletes.

For path bookkeeping, types 1 and 33 currently iterate `getFileList()`. The real entries live in `getDetails()` (`TrasjChildDetails`). A detail either has a `getPath()`, or, when the path is null, carries a `getLogFileList()`. So I walk the details, remove the path or each log file, and null-check the log list. If details are null I fall back to the old file-list loop, so older data still works. For the grouped types that share the `typedPaths.remove(...)` branch, removing the type key leaves the individual paths behind. So I also remove each entry of `getFileList()` when it is non-null. The `default` branch is unchanged.

Tests should cover four things:
- A detached view during scan completion does not crash, and `status` is still set.
- Cleaning one child adds only that child's size to the total.
- A type-1 entry with mixed path and log-list details leaves no residual paths.
- A grouped type's files are gone from the tracked set after cleaning.